When navigation starts, the idle-chatter log line reports the next scheduled talk time using first-delay values hardcoded inline (25 s for walking, 35 s otherwise). These can drift from the delays the scheduler actually uses, which makes the log misleading. The logged time should come from the real idle-chatter policy.

Right now onNavigationStarted picks an idleFirstDelay of 25_000L when readTravelMode(travelMode) is TravelMode.WALK and 35_000L otherwise. The comment says this value only feeds the log line, which adds it to readLastIdleTalkTime(lastIdleTalkTime) to print nextScheduledTime. These are literals copied in place, so if the real first delays ever change, this log silently reports the wrong time. I want it to read IdleChatterPolicy's WALK_ACTIVE_ROUTE_FIRST_DELAY_MILLIS and ACTIVE_ROUTE_FIRST_DELAY_MILLIS so there is a single source of truth.

Keeping the walk/non-walk branch here is the smallest step. Moving the whole computation into a policy helper would be tidier, but it isn't needed for a log-only value. I still need to check that both constants exist on IdleChatterPolicy with those names, are Long, and hold the values the scheduler really uses. A test could assert that the logged nextScheduledTime for walk and non-walk modes equals the last talk time plus the matching policy constant.